The video-and-lottery endpoints in the `EarnCash` Retrofit interface are named `getAd`, `getAd2`, `getAd3` and `getAd4`. Those names say nothing about what each call does. When reading the ad-callback branches in the web fragment and web activity, nobody can tell which call checks a video, which claims the video reward, which draws the lottery for the first time and which draws again, without opening the interface and reading the URL paths. Please give these methods names that describe their actions. Server requests, query parameters, response handling and user-facing behaviour must all stay exactly as they are.

Today the ad callback switches on a code. For 1001 with `adExtra == "0"` it calls `getAd4`, which maps to `sale/activitytask/video/check`. If that returns "0" it calls `getAd2(adExtra)`, which maps to `lottery/one`. With `adExtra == "100"` it calls `getAd2` directly. Any other value goes to `getAd3`, which maps to `lottery/again`. Code 1002 calls `getAd`, which maps to `video/reward`. The `lottery()` JavaScript bridge also calls `getAd2("0")`. Nothing is broken. The numbered names just hide intent, and every reader has to look up the `@GET` paths to tell the branches apart.

I'll name each method after its path segment: `getVideoReward`, `getLotteryOne`, `getLotteryAgain` and `checkVideo`. That ties each name directly to what the server does, and it fits the existing `lottery(@Body)` method in the same interface. I'm renaming in place rather than adding new methods alongside the old ones, because keeping both sets would leave two names for every endpoint. The annotations, the `@Query("extra")` parameter and the `BaseResponse` generic types stay exactly as they are, so the wire behaviour can't change.

The rename has to reach every caller, or the build fails. In this fragment that means the three 1001 branches, the 1002 branch and `lottery()`. The web activity has the same set of calls and needs the same edits. Some other class probably uses these methods too, so I'll search the project for `getAd(`, `getAd2`, `getAd3` and `getAd4` before I finish. A plain text search also catches any Java callers. While editing I'll be careful to change only the method name, and not the `adExtra` arguments or the surrounding `MyCallBack` generics. Those generics differ between the two files: they are nullable in the fragment and non-null in the activity.

A successful compile is the main proof that every caller is updated, because any reference I missed fails to resolve. Beyond that, a test could build the `EarnCash` interface on a mock server and check that each renamed method still requests the same path. For `getLotteryOne` and `getLotteryAgain` it should also check that the `extra` query value is forwarded. That would fix the mapping between each name and its endpoint.